The FilterControl lifecycle methods are being renamed across the project: activate becomes start, deactivate becomes stop, and detach becomes disconnect. FilterConnector still calls the old names, so it no longer compiles against the updated interface. It needs to call the new names and keep its current behaviour.

FilterConnector drives filter lifecycles through the FilterControl interface. When a connection is made through the setter lookup, it records the connection and calls activate on the output filter. When a connection is broken, it calls deactivate on both ends. In the other teardown path, it calls detach on both filters, but only when each one implements FilterControl. Since the interface's methods are being renamed to start, stop and disconnect, every one of these call sites has to follow. Otherwise this class won't build.

I'm keeping the semantics exactly as they are: the same instanceof guards, the same order (output filter before input filter when stopping), and start still called only on the output filter. A pure rename is the right scope here. Implementations of FilterControl elsewhere in the project need the same rename, and I should probably grep for any remaining callers of the old names. A test should confirm that connecting starts the output filter and that disconnecting stops or disconnects both ends.